The related-stock panel on the option page still builds its price line on the old quote body model and old helper calls. The surrounding quote code now hands out live quote snapshots, so this panel falls out of step with it. The underlying's price, change and change rate should show from the current snapshot type, using the same currency and rate formatting as the rest of the quote screens.

Right now `updatePrice` in `QuoteOptionRelatedStockFragment` takes an optional `QuoteBodyModel` and reads `price`, `change` and `changeRate` from it. It formats price and change through `QuoteFormatter` with a currency taken from `getCurrency()`, together with the underlying name and code from `curveViewModel`. The rate goes through `QuoteLivePriceHelper.formatRateDefault`, wrapped in parentheses such as "(1.25%)". The quote layer now probably gives out `LiveQuoteSnapshot` in place of `QuoteBodyModel`, so the parameter type and the import move to that. The other edits that go with it, like `DeviceLocale.timeZone` replacing a getter call, suggest the base class now exposes the currency as a `currency` property and `formatRate` is now the rate helper, so I use those. I am not adding an adapter back to the old model, because that would keep two quote shapes alive.

The argument stays nullable with a null default, so a call with no data still formats nulls the way it does now. I still need to check that `formatRate` handles a null rate the way `formatRateDefault` did, and that `LiveQuoteSnapshot` has the same three field names. Every caller that passes a quote into `updatePrice` has to change too. A test should confirm the price, change and bracketed rate text for a filled snapshot and for null.